The bottom navigation handler in ActionDispatcher is wired to a target type that no longer suits it. Tapping the Category, Explore or Rank items, or any other item that should show a toast, has to launch from whatever object now holds the main screen's view binding. Today the handler reaches the context through MainContentController's content layout. The shared dispatcher classes around it are also being moved to RxJava's Consumer and Function callbacks. The goal is for those navigation taps to keep opening the right activity, or showing the toast, once that move is done.

Right now onNavigationItemSelected casts target to MainContentController and takes the context from binding.content.rootLayout.context. That context is used to start CategoryActivity, ExploreActivity or RankActivity, or to make a Toast for any other item id. Every branch returns false, so the tapped item stays unselected. The class also implements the project's ValueConsumer and ValueMapper interfaces. The rest of the dispatch layer is moving to a holder type, ShareDataHolder, that exposes a binding. DispatchFunction0 case 9 now reads ShareDataHolder.binding.bottomNav, so the navigation listener's target is probably a ShareDataHolder rather than a MainContentController. Left alone, the cast would fail at runtime.

I will change all four branches to cast to ShareDataHolder and take the context from binding.binding.root.context. I will import it from app.ui.handlers and drop the MainContentController import. The root view of the binding is the natural context source. I could add a getter on the holder instead, but the holder already exposes the binding. I will keep each branch's activity class, its false return and the toast text as they are. For the callback interfaces, I will swap ValueConsumer and ValueMapper for io.reactivex.functions.Consumer<Any?> and io.reactivex.functions.Function<Any, Any?>, and drop their imports. The existing accept/apply overrides probably need a check that their signatures still match, including the throws behaviour RxJava expects.

Edge cases: the cast is unchecked. If any caller still passes a MainContentController as the target for this kind, it will throw ClassCastException, so I need to look at where an ActionDispatcher for the navigation listener is built. The else branch still uses a raw 0 for the toast duration.

A test should pin down three things when target is a ShareDataHolder. Selecting navCategory, navExplore and navRank each start the matching activity from the binding root's context. An unknown item shows the toast. Every branch returns false.